In the VIP payment presenter, the Alipay order call uses a misspelled parameter name (`ordeNo`) and a meaningless success lambda variable (`o`). Both should be renamed to say what they hold, so the payment flow reads clearly and is easy to maintain. Behaviour must stay the same.

Right now `orderAliPay` takes `ordeNo` and `payWay` and passes both to `mModel.orderAliPay`. It observes on the main thread and binds to the view's lifecycle through `RxLife`. On success it calls `mView.payCallBack(null, o, payWay)`, where `o` is the string returned for the order. The existing comment already calls it that. Nothing is wrong at runtime, but `ordeNo` looks like a typo, and `o` tells the reader nothing. I'm renaming them to `orderNo` and `orderInfo`. This is part of a small cleanup that also renames misleading identifiers in the login activities.

The parameter name is local to this implementation. Java doesn't tie it to the interface declaration, so callers are unaffected. The contract interface may still spell it `ordeNo`, and I should check that for consistency. The error branch, `loadFinish`, and the network-toast logic stay as they are. A test only needs to pin down that a successful emission still reaches `payCallBack` with null WeChat info, the returned string, and the same `payWay`.